Entering the PIN on the PIN screen does nothing: the PIN branch of the shared action never sends a login request, so sign-in stops after the e-mail step. The PIN should be exchanged at the server's token endpoint for tokens, the way the progress screen's PIN check does it. A network failure should still be reported as being offline, not as a general error.

Right now ReportsRepository only builds the RalsarixOAuthApi service. The AuthFlow members the PIN branch needs, above all the login request, do not exist. That is why the PIN default of MireRixAction lives in MireRixActionUnbuilt and the real switch falls through doing nothing. I move that branch into MireRixAction and give the repository a login call that takes the redirect URI and the one-time code. It calls requestAuthToken with grant_type authorization_code and empty basic credentials (Credentials.basic("", "")), matching what checkPin sends.

I wrap the call in a deferred l9.g_2 (the type's name is unclear) so it runs on subscribe and not when it is built. One catch is that blockingGet rethrows a checked IOException wrapped in a RuntimeException. AuthErrorConsumer probably decides "offline" from the exception type, so I unwrap the cause when it is an IOException and rethrow anything else unchanged. A test should cover the whole sign-in path: e-mail, registration, then PIN. It should also pin down that a connection failure surfaces as an IOException.